The splash ad listener and its callers in SplashActivity use SDK types and methods whose names say nothing about their purpose, such as b_2, c_2, d and methods called a() and b(). It is hard to tell which callback means show success, show failure, click or close. The code should read in terms of meaningful SDK names so that maintainers can follow the ad flow without guessing.

Right now SplashAdListener implements b_2 and overrides four callbacks: a() logs that the splash showed, a(int) logs a failure and maps the error code, a(boolean) logs a click, and b() logs a close. The overloads of a are told apart only by their parameters. The boolean parameter is named isDisplay, but the message it feeds asks whether the ad is a web-page ad, so the name misleads. I want the listener to implement SpotListener, with onShowSuccess, onShowFailed(int), onSpotClicked(boolean isWebPage) and onSpotClosed. The log calls and the error-code handling stay as they are, and I also update the comment that refers to the parameter.

This only works if the SDK types use the same names. So SplashActivity has to move to match: SpotManager.getInstance(...) with onDestroy, requestSpot and showSplash; SpotRequestListener with onRequestFailed and onRequestSuccess; AdManager.init; and SplashViewSettings with descriptively named fields. The SDK classes themselves probably need the matching renames, and that still needs a look. Any other implementer of b_2 or d will break at compile time. That is useful, because the @Override annotations make a missed rename a build error. I can't see an unrenamed overload compiling and silently going unused, since it would no longer override anything. What matters is a clean build, and checking by hand that each callback still logs its own message.